BackgroundUploadController starts its content picker and intent flows by calling a method named only `a` on the cast ActivityResultLauncher. That name does not match the launcher's public API, so the code reads poorly and may not build against it. Both launches should go through the launcher's real `launch` call, with the same arguments.

The controller has two places where it starts an activity result. For the content picker, it picks MIME types: only "image/gif" when `target.kind == 2`, otherwise `MediaResult.imageMimeTypes`. It then casts `contentLauncher` to `ActivityResultLauncher<Any?>` and calls `a(mimeTypes, null)`. In the other branch, when the failure path is not taken, it casts `intentLauncher` and calls `a(intent, null)`. What `a` refers to is unclear. The launcher's documented entry point is `launch(input, options)`, so I call that and keep the same input and a null options argument.

I don't change the cast, the MIME type choice, `pendingTarget`, or the failure branch through `ResultCallback.onFailure`. ImagePickerAction in another file gets the same fix: its `j.c_2` casts become `ActivityResultLauncher` with `launch`. Other call sites still using `a` probably need a look too. A test should check that each launcher receives the same input as before: the gif-only array when kind is 2, the image MIME types otherwise, and the intent object unchanged.